The check for the maximum call depth of modular tests gives wrong results when two branches of a test call the same test without any cycle. A shared callee is treated as already visited or cyclic. Each branch should be judged only on its own path, so legitimate diamond-shaped call structures are accepted.

Right now findMaxCallDepth recurses into each called test issue and passes the same visitedTestIds set to every sibling branch. The tests visited while walking the first branch stay in that set when the walk reaches the second branch. So if two sibling calls reach a common test, the second arrival looks like a repeat. That is probably reported as a cycle, or the depth is cut short, even though the path holds no loop. Visited state should follow the current call path, not everything walked so far.

The smallest fix is to give each recursive call its own copy, a new HashSet<Long> built from visitedTestIds. Each branch then sees only its ancestors. I could instead remove the id from the shared set after each branch returns. That needs every return path to clean up correctly, and doing it inside a stream map is fragile. Copying costs a little per branch, but call trees are probably small. The reduce that merges error collections stays as it is.

A test should cover a diamond: A calls B and C, and both call D. It must pass and report the correct maximum depth. A real cycle, where A calls B and B calls A, must still raise an error.